The password-change screen tests lean on another screen's test class: they borrow its phone number constant and its login helper, and start the activity through Robolectric directly instead of the way the harness starts every other screen. That couples two unrelated test files, so a change to the service fragment tests can quietly break the password tests. The password tests should stand on their own: sign in their own user, own their phone number, and start the screen the same way the other screens are started.

Right now ModifyPwdActivityTest takes PHONE from ServiceFragmentTest and calls ServiceFragmentTest.loggedIn() inside its static open() helper. It then builds the activity with Robolectric.buildActivity(...).setup(). Both tests, the SMS-code change and the mismatch/wrong-code refusal, go through that helper. The trouble is the dependency between the two test classes. The phone number these tests wait on through StubServer.sms().lastCode(PHONE) is defined somewhere else, and the sign-in setup is too. Starting the activity through Robolectric directly also skips whatever AppHarness.start does for every other screen.

I'll give the class its own constant, "13800000001", and sign in with the harness's signedIn(PHONE, "老王"). I'm assuming signedIn is inherited from AppHarness and sets up the same logged-in state loggedIn() used to; that still needs a check. To start the screen I'll add a small generic open(Class) to AppHarness. It builds an Intent for the class against the application and passes it to the existing private start(Intent), so this screen comes up the way the others do. Since open becomes a harness method, the local helper gets a new name, openSignedIn, even though a no-argument open() would only overload the harness's open(Class), not collide with or hide it. After that, the ServiceFragmentTest and Robolectric imports can go.

I should confirm that start(Intent) is fine with an intent that has no extras, and that nothing else in the project calls ModifyPwdActivityTest.open. The tests themselves stay the same. The new password must log in and only the new one, and a mismatch or wrong code must be refused. Both of those must keep passing with the phone number now owned by this class.